The app installs a default uncaught-exception handler that only logs the message under the "Morgan" tag and then swallows the crash. The platform's own handler never sees it, so a fatal error leaves the app in a broken, non-crashing state and crash reporting is lost. Uncaught errors should still be logged and should still reach whatever handler was installed before.

In App's onCreate, Thread.setDefaultUncaughtExceptionHandler replaces the existing default with an anonymous handler whose only action is Log.d of the throwable's message. Nothing keeps a reference to the previous handler, so the normal crash path is cut off entirely. I will capture Thread.getDefaultUncaughtExceptionHandler() into a final local before replacing it. The new handler logs as it does now and then delegates to that captured handler, guarding for null because no default may be set. Chaining keeps the logging and avoids guessing what the platform would otherwise do, which I prefer to killing the process myself.

For SplashActivityTest I want a test that installs a recording handler as the default and then calls RuntimeEnvironment.getApplication().onCreate() so App wraps it. It sends a RuntimeException through the resulting default handler and asserts that the recorder received exactly that one exception. The test must restore the previous default in a finally block so other tests are not affected.